The coin screen has several small bugs that give users the wrong result. The coins credited after watching a rewarded video depend on whether the reward or the dismissal arrives first, so they can be off from the amount the screen offered. The daily gift is sometimes unavailable when it should be. The last day of the streak is not highlighted. The rate button vanishes even when no rating coins were granted. Stars above the chosen rating keep their old enlarged size. Each should behave as the user expects.

The reward bug comes first. The screen shows a rewarded video from two places: the watch-video button and the OK button in the congratulation dialog. When the reward arrives, onReceiverCoin credits AdsManager.numberCoinWatchVideo minus 10. That subtraction assumes the shared amount has already been raised by 10 for the next video, which only holds if the dismissal ran first. If the reward callback comes first, the user gets 10 fewer coins than the dialog said. The offered amount is the one that should be paid, so I will store it in a field, coinWatchVideo, at the moment each video is requested, and credit that field in onReceiverCoin. I will not try to fix the order of the two callbacks, since that is up to the ad SDK. I also won't shift the subtraction around, because any fixed offset still depends on the order.

Both places that request a video need to set the field. Otherwise a video started from the congratulation dialog would pay an old value, or zero. In the watch-video path I set the field next to the text that shows the same AdsManager.numberCoinWatchVideo value, so what is shown and what is paid stay the same. A test should pin this down: fire the reward before the dismissal, then fire it after, and check that both pay the amount shown.

For the daily gift, checkCanGetDailyGift compares getCurrentTime with getNextTimeCanGetDailyGift using a strict greater-than. I plan to compare the current epoch seconds with the stored "expiredtimedailygift" preference in the APP_NAME preferences, using greater-or-equal, so the exact expiry second counts as eligible. A missing value reads as 0, which means a fresh install can claim the gift. I still call getCurrentTime(this), because it probably has side effects the rest of the screen relies on. I need to check that the code writing the expiry stores it in seconds under that same key, or the comparison is wrong.

The streak colouring only runs when streakDaysNumber is less than streakDaysTextView.size minus 1. That means a streak one short of the full array length gets no colouring at all. Changing the bound to size keeps the indexing safe, because the loop only reads indices below streakDaysNumber.

In the rating dialog, btnRate is hidden after every submit, including the branch that only shows a Toast. A user who is not rewarded loses the button with no coins. I will move the hide into the branch that adds numberCoinRating, so the button only goes away once the rating has been paid.

The star rendering loop runs from count minus 1 down to 0. That means its check for i at or above count can never be true, and stars above the selection never return to sizeDefault. The loop should cover every star and only set the active image when i is below count, so the resize branch can run for the rest. I want tests for a selection of 1 and for a full selection, checking that no star above the selection keeps the larger size.